The content-with-attachments adapter still reads and writes its `content` field through the old scalar string adapter. Its locals are also typed with the concrete `ObjectAdapter` and `ArrayList` classes. Neighbouring adapters are being moved to the project's current adapter naming. This one should follow, so the codebase stays consistent and builds against the updated API without changing how content and attachments are read or written.

Today `ContentAttachmentsAdapter` reads `content` with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. The write side is commented as using the nullable string adapter, so null content comes out as null. Attachments are read by wrapping `FileAttachmentAdapter.INSTANCE` in an `ObjectAdapter` with `false`, held in a local of that concrete type, and collected into a local declared as `ArrayList`. Other adapters are being moved off the old scalar adapter names. This one should reference the string adapter the same way. I also want the locals typed by the abstraction (`List`, `NullableAdapter`) rather than the concrete classes, so the declarations don't tie the code to a particular implementation.

I'll keep this minimal: keep the `Adapter` interface and the `fromJson`/`toJson` shape, and only swap the string adapter reference for `Adapters.STRING_VALUE` and widen the two local declarations. Rewriting the whole adapter onto a new serializer interface would be a bigger, riskier step. Two things still need a check. First, `Adapters.STRING_VALUE` must keep the nullable behaviour the write-side comment relies on. Second, `ObjectAdapter` must be assignable to `NullableAdapter`; otherwise the element adapter line won't compile. A test should pin down a round trip with null content, a normal attachments array, and a null attachment element that still fails the whole read.